The timer notification builds its "Set timer" and "Quit now" buttons with an unclear helper type, g_2, instead of the standard AndroidX notification action. This makes the code hard to read and maintain. The buttons should use the standard action class, with the same icon, label and intent behaviour.

TimerNotifier builds a list of actions when notiParams.setTimerAction or notiParams.quitAction is set. Each action is made from g_2 with an icon of 0, a string from resources (R.string.setTimer or R.string.quitNow) and a PendingIntent from createActivityPendingIntent. The name g_2 tells a reader nothing. Since the arguments match the constructor of NotificationCompat.Action, which takes an icon, a title and an intent, I will use that class directly and drop the g_2 import.

The list b has to accept NotificationCompat.Action items. Wherever it is declared, and the builder code that reads it, probably still uses g_2 as its type, so I need to check that and fix it too. The other X0 imports stay for now. A test should check that each flag adds the matching action, with the right title and intent, and that the notification has no action buttons when both flags are false.